The sha of a Gogs commit is exposed through an explicit getSha() method rather than as a Kotlin property. That makes Kotlin callers such as the change DTO read awkwardly. Wanted: access the sha as a property named sha, and keep it overridable by subclasses.

GogsCommit has an open getSha() that returns id, and GogsChangeDTO calls commit.getSha() three times: for id, for version, and for the "${revision}" replacement in the comment. I plan to turn it into an open val sha with a getter that still returns id. Kotlin callers can then write commit.sha. I keep it open instead of making it a plain stored property because the class doc says subclasses may override where the sha comes from. Java callers, if there are any, still see getSha() from the property's getter, so they probably need no change. Kotlin overrides of the function are different: they must become property overrides, so I need to search for subclasses of GogsCommit.

Behaviour in the DTO stays exactly the same. id and version both get the sha. An empty message still yields "". Each literal "${revision}" is still replaced with the sha. A test should pin down that replacement, the empty-message case, and that a subclass overriding sha changes id and version.